The charter (receivable) screens classify and sort a client's charters wrongly. "Late" is decided by comparing a stored due date with the device's date in UTC. "Open" and "paid" depend on a text flag that can hold other values. Charters filed under no subsidiary never show up for any subsidiary. Lists come back sorted only by due date. Charters should instead be classified from their outstanding balance and days overdue, and charters without a subsidiary should appear everywhere. Lists should show late charters first, then open, then paid, so sales reps see what needs collecting.

Right now `CharterDao` decides status three different ways. The late query compares `dueDate` against `date('now')`. The comment above it admits this only works while the date is stored as text in the matching format, and that it is evaluated in UTC. The open and downloaded queries test `open IS 'S'` and `open IS 'N'`, so any other flag value is silently dropped. The two list queries, `getByClientId(clientId, subsidiaryId)` and `getAll(subsidiaryId)`, require an exact `subsidiaryId` match and sort only by `dueDate ASC`. The result is that status drifts from reality around midnight UTC and with bad flags, and charters stored with an empty subsidiary vanish.

The synced data already carries `charterBalance` and `delayedDays`, and I'd rather trust those than recompute from dates on the device. Late means balance above zero with `delayedDays > 0`. Open means balance above zero with `delayedDays <= 0`. Everything else counts as paid. In the two list queries I compute this as a `type` column (3, 2, 1) and sort by it descending. Within late and open I sort by `expiringDate` ascending, so the oldest outstanding charter comes first. Paid charters are sorted by `expiringDate` descending, so the most recent settlements come first. I do this in SQL rather than sorting in Kotlin so every caller gets the same order. The subsidiary filter becomes `subsidiaryId = '' OR subsidiaryId = :subsidiaryId`, with parentheses so the `clientId` condition still applies to both branches. `getClientsWithCharters` in `ClientDao` gets the same empty-subsidiary rule, so the client list and the charter list agree.

There are edge cases. The extra `type` column has no field on `Charter`, so Room will probably warn about an unused column. I need to confirm that warning doesn't fail the build. The list ordering treats any row not late or open as paid. The standalone downloaded query, however, requires `charterBalance <= 0 AND delayedDays <= 0`. That means a row with no balance but positive `delayedDays` falls into none of the three list-by-status queries, and I should check whether the data can produce such rows. Rows with a null `expiringDate` will sort first among late and open ones, since SQLite orders NULLs low. The single-argument `getByClientId(clientId)` loses its ordering entirely, so any caller relying on due-date order needs a look.

Other things have to change too. The KDoc comments above the late and open queries still describe the `date('now')` comparison and the `'S'`/`'N'` flag, so they must be rewritten. The entity needs `charterBalance`, `delayedDays` and `expiringDate` columns. If `dueDate` or `open` go away, that probably means a schema migration, and any use of those columns elsewhere has to be updated.

Tests should insert charters covering each combination of positive and non-positive balance and delay. They should assert which of the late, open and downloaded queries return each row, including the zero-balance, positive-delay case. For the list queries, tests should check that late rows precede open ones and open rows precede paid ones, that the `expiringDate` direction within each group is as described, and that a charter with an empty `subsidiaryId` is returned for any subsidiary while one from another subsidiary is not.